When someone registers a new account, by email or by phone through SMS verification or through the plain registration screen, they end up logged in, but their password is not kept with their login info. After registering, the app should remember the password just as it does after a normal login, so later features that depend on it behave the same.

In SmsVerificationActivity, after registration succeeds, both the email and phone paths call GreeApplaction.mUserInfoUnit.loginUserInfo with the uid, username, token and alive value. They then fetch the server list and sync devices. The password is not passed along, so the stored user info has no password. Elsewhere the app probably expects one to be there, as it likely is after an ordinary login. The user info unit already offers saveLoginPsw. The simplest fix is to call it right after loginUserInfo with getPsw() from mEmailRegisterParam or mPhoneRegisterParam, rather than changing loginUserInfo's signature and every caller of it.

RegisterActivity has the same success path, so it needs the same call with registerParam.getPsw(). It is worth checking whether saveLoginPsw expects plain text or an already processed value, matching what the login flow stores. A test should register through each path and check that the saved password equals the one entered.